The PIN change cancel handlers and related navigation code call the nav controller through an opaque method `n()` and type names that are hard to read. Back navigation should be expressed in terms of the real navigation API (`popBackStack`) so the intent is clear and maintainable.

In CreatePinCancelHandler, invoke logs the Adobe link-clicked metric with "create_rennetia_pin" as the cancel location and then calls `$navController.n()`. It is not clear from that name that this pops the back stack. It also extends a Lambda imported from `kotlin.jvm.internal`. I am moving this handler onto the same conventions as ConfirmPinBackHandler, ValidatePinCancelHandler and the welcome-flow lambdas. That means calling `popBackStack()` and importing `jo.Lambda` as the base class.

The analytics call and its ordering before navigation stay as they are. Only the navigation call and the import change, so the handler's observable behaviour should probably be identical. I still need to check that the field's declared type actually exposes `popBackStack()`. Elsewhere `NavHostController` replaces `q4.k0_2`, but this handler's field declaration needs a look. A test should confirm that cancelling logs the metric once and then pops exactly one back-stack entry.